The deli bottom sheet base fragment is out of step with the shared component library. It still shows errors as a plain message with a "done" button and callback. It hands its module list to the adapter as untyped objects under an old parameter name, and passes a draggable flag to its superclass. I want it to work with the current error plugin and adapter APIs, so errors render as proper UiError dialogs with action and dismiss callbacks.

Today DeliSheetFragment exposes moduleList as List<Any> and feeds it to ModulesAdapter through carcassModules, wiring item clicks to viewModel.onItemClick. It calls its superclass with isDraggable = true. showError forwards onDoneClick, message and doneText from DeliSheetViewCommand.ShowError into errorPlugin.showError. The error plugin now takes a UiError together with onActionClick and a nullable-ClickData dismissAction, and the adapter wants delegates. So the sheet has to speak that shape.

I'll type moduleList as List<AdapterDelegate>, which lets the adapter check module types at compile time, and pass it as delegates. It is still read once, lazily, on first access to the adapter. I'll drop the isDraggable argument. The class doc promises an always-draggable sheet, so I need to confirm the superclass still behaves that way without it. It probably defaults to draggable, but that needs a look. In showError I'll pass cmd.uiError, cmd.onActionClick and cmd.onDismiss as dismissAction. That means ShowError itself has to carry those fields, and every subclass or view model that builds it has to change too. I could keep the old message-based overload as an adapter, but that would hide the titled-dialog and cancelable handling that UiError carries. A test should check three things: that a ShowError command reaches the plugin with the same UiError and callbacks, that dismissing calls onDismiss, and that item clicks still reach onItemClick.